The layout code in the RMON ports panel, and in several related panels, passes bare integer literals where Swing layout and border constants are meant. It uses 0 for a grid width or height that should span the remaining cells, and 0 or 1 as a bevel type. The code only makes sense if you already know those numbers, and some spots carry comments just to explain them. I want these panels to name the intended constants directly, so anyone reading or editing the layout can see the intent. The on-screen layout and borders must stay exactly as they are.

Right now RMONPortsPanel builds its layout with GridBagConstraints whose gridheight or gridwidth is set to the literal 0. Three places do this with gridheight: the slots list, the available-ports list and the RMON ports list. Each is meant to span every row of m_jpnlPorts, while the two arrow buttons share column 2. With gridwidth, the ports panel itself and the constraints at gridy 1, 2 and 4 each take a whole row of the outer panel. The status summary panel gets a SoftBevelBorder built with a bevel type of 0 and black highlight and shadow colours. Three comments exist to decode these numbers. Two say a gridheight or gridwidth of 0 is GridBagConstraints.REMAINDER. The third says bevel type 0 is BevelBorder.RAISED.

There is no bug in what is drawn. The problem is readability. A bare 0 in a gridwidth slot looks like "zero cells wide" to anyone who doesn't know that REMAINDER happens to be 0. The explanatory comments are a sign that the code should say what it means. So the fix is to use the named constants: GridBagConstraints.REMAINDER for every spanning width and height, and SoftBevelBorder.RAISED for the bevel type. SoftBevelBorder inherits RAISED from BevelBorder, so that reference works. The comments can then drop the "0 is REMAINDER" explanation. I'll keep the part that says why the spanning is wanted, because that layout intent is not obvious from the constant alone. The bevel comment becomes redundant and goes away.

I could instead declare local constants in the file, or leave the literals with better comments. Both keep a second name for something Swing already names, and the comment route keeps the mismatch between the code and its meaning. Referring straight to the Swing constants is the least surprising choice, and it matches how the surrounding code already writes GridBagConstraints.HORIZONTAL and BOTH.

The main thing to get right is that values stay the same. REMAINDER must still be 0 and RAISED must still be 0 so that nothing moves on screen. I'll check both against the JDK definitions rather than assume. I also need to leave alone any 0 that really is a count or coordinate, such as gridx = 0 and gridy = 0 and the zero insets. Those stay numeric. The bevel constructor with colour arguments keeps its same colours, and only the type argument gets a name.

The same pattern shows up elsewhere, so I'll fix the sibling panels in the same pass to keep things consistent. RMONConfigurationPanel has several gridwidth = 0 assignments that become REMAINDER. TopologyLinksPanel and AddInterfacePanel build a SoftBevelBorder with type 1, which is LOWERED. Those become BevelBorder.LOWERED and SoftBevelBorder.LOWERED respectively. TopologyLinksPanel uses fully qualified names, so its replacements should be fully qualified too. A broader search for other literal gridwidth, gridheight or bevel arguments in the project is probably worthwhile, but I haven't done that yet.

Layout code like this rarely has tests. If I add one, it should pin down behaviour, not spelling. After construction, the constraints the GridBagLayout reports for the three port lists should have gridheight equal to REMAINDER. The ports and status panels should have gridwidth equal to REMAINDER. The status summary border should be a SoftBevelBorder with bevel type RAISED in RMONPortsPanel and LOWERED in the two other panels. A quick visual check that each panel looks unchanged would cover the rest.